CircleProgressBar misbehaves in some configurations. When the measuring branch in onMeasure is skipped, the view never sets a measured dimension. Switching to determinate mode does nothing if the flag already matches, even when no progress bitmap exists yet. A drawable with a tiny or non-positive intrinsic size breaks bitmap creation. The view should measure, render and switch modes reliably in all of these cases.

In onMeasure, setMeasuredDimension runs only inside a conditional branch. When that branch is skipped, nothing sets a measured dimension, and Android will probably throw for that. The clean fix is an else branch that defers to super.onMeasure, which is better than inventing a size of my own. In setIndeterminate, the whole body is guarded by indeterminate != this.indeterminate. If the view starts out determinate (the field's default is probably false) and setIndeterminate(false) is called once a progressDrawable is set, progressBitmap is never created and drawing has nothing to work with.

I want the guard to also pass when we are going determinate, progressBitmap is null, and progressDrawable is not null. Dropping the guard completely would restart animations on every call. Bitmap.createBitmap fails for a width or height of zero or less, which is what drawables without an intrinsic size, such as color drawables, return. So I clamp each dimension to at least 50. arcBounds is derived from the bitmap, so it follows automatically. Tests should cover setIndeterminate(false) on a fresh view with a drawable set, a drawable with intrinsic size -1, and measuring through the fallback path.